The MDM action handler no longer builds against the rest of the project. It still refers to the old message item type, the old pending-intent helper, a secure-database delete call under its old name, and casts of the application's broadcaster to a passcode policy type. Its message notifications and its shutdown and remove-control broadcasts go through short, unreadable builder and broadcaster names. The class needs to compile against the current types and the standard support-library APIs. Lock, reset-password, wipe, message notification and remove-control behaviour must stay exactly as it is today.

In this class, the lock, reset-password and wipe paths all fall back to the application's broadcaster when neither the Knox path nor the device-admin path applies. Each of these fallbacks casts the broadcaster to PasscodePolicy2 before calling lockNow or resetPassword. The incoming-message handler builds a MessageItem, stores it and reads back its index. It then builds either a summary notification or a single-message notification through types called lq, lo and ln, using single-letter methods. Remove-control sends its two intents through nv.a(...).a(...). The selective wipe calls SelectiveWipeHelper.deleteSecureDatabase.

The problem is that these names no longer line up with the surrounding code. The message repository now deals in TaskRecord. Pending intents come from PendingIntentFactory2. The wipe helper's method is wipeSecureDatabase. getBroadcaster probably returns a DevicePolicyStore directly, which leaves the PasscodePolicy2 casts as mismatches. I still want to confirm that DevicePolicyStore really declares lockNow and resetPassword(String, int) before I drop the casts. The lq/lo/ln/nv names are unclear, but the way they are called matches NotificationCompat.Builder, InboxStyle, BigTextStyle and LocalBroadcastManager exactly.

One alternative is to keep thin local wrappers under the short names. I would rather call the support-library APIs by their real names, because that makes the notification code readable and removes the need for anyone to work out what a() and c() mean. I map the calls by position. On the builder, a(String) becomes setContentTitle, a(PendingIntent) becomes setContentIntent, a(int) becomes setSmallIcon, and a(Bitmap) becomes setLargeIcon. Then c(String) becomes setTicker, c(int) becomes setPriority (keeping the value 2), and the three-argument a becomes addAction. On the styles, lq's b maps to addLine and ln's a(String) maps to bigText, while the final a() becomes build(). For the broadcasts, nv.a(ctx).a(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). The two imports for these come in alongside the existing android imports.

The edge cases are about keeping behaviour identical. Request codes stay as they are: 0 for the service intents and 3 for the view-messages activity. As the existing comment says, the request-code-0 intents stay distinct because they differ in target or action. The summary branch must still add one line per enabled message in the form "title : description". Its title and ticker must still be msgSize, a space, then the localized messages string. The single-message branch keeps the delete and mark-as-read actions, keeps the click intent, and shows the full message text as big text. The code after the builders overwrites the flags with auto-cancel only and then adds sound to the defaults. I leave that alone so the finished notification comes out the same. In the wipe fallback, the repeated external-storage wipe loop keeps working through the same broadcaster variable, now declared as DevicePolicyStore.

Other places still need a look. Anything else that uses MessageItem constants or PendingIntentHelper probably needs the same renames. The receivers listening for MAAS360_SHUTDOWN_INTENT and MAAS360_REMOVE_CORP_CONTROL have to be registered with the local broadcast manager, or the mapping is wrong. I also need to confirm that wipeSecureDatabase does what deleteSecureDatabase did, and not something broader.

Tests should pin down the following. With several enabled messages, the summary notification has the count text, one line per message, and view and mark-all-as-read actions. With a single message, it uses big text with delete and mark-as-read actions. Both notifications carry priority 2 and auto-cancel. Remove-control sends exactly those two local broadcasts. The non-Knox, pre-setup fallbacks call lockNow, and call resetPassword with RESET_PASSWORD_REQUIRE_ENTRY, on the broadcaster. The selective wipe calls wipeSecureDatabase.